The screens, including the saved-images list in MyStoredActivity, inherit from a project-local BaseActivity and reach the action bar through getDelegate(). They should extend the standard support AppCompatActivity and call its action bar directly. This drops an extra layer of our own and keeps the screens on the same footing as the rest of the support library.

MyStoredActivity currently extends com.BaseActivity. In onCreate it calls getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) to show the up arrow. The same pattern appears in the privacy-policy, gallery, edit-frame and final-save screens, all of which are moving to AppCompatActivity at the same time. AppCompatActivity has getSupportActionBar() built in, so I can drop the delegate call and keep the same up-arrow behaviour. Apart from the superclass, the one import swap and that call, onCreate stays as it is, including the layout and the empty-text view.

Before changing the superclass I still need to check whether BaseActivity does anything beyond passing calls to the delegate, such as lifecycle hooks or theming that MyStoredActivity relies on. If it does, that behaviour would be lost silently. The theme also has to give these screens an action bar; otherwise getSupportActionBar() returns null. A quick check would be to open the screen, confirm the up arrow appears and works, and confirm that reopening it does not duplicate list entries.